The state holders passed into ProductSaleAction and the other UI callback classes are typed as H.d0_2. That name is unclear and hides what the fields are. They should be declared as Compose's MutableState so the code reads plainly and type-checks against the real runtime interface.

ProductSaleAction keeps productsState and selectedState as H.d0_2 fields and takes them the same way in its constructor. BottomSheetContent builds a ProductSaleAction inside its remembered block, using its own H.d0_2 state and selectedState. The same opaque type appears in InventoryScreenContent, PinSubmitHandler, ImportFileHandler, InventoryListContent and probably elsewhere. Because these values are read and written as Compose state holders, I want to type them as androidx.compose.runtime.MutableState everywhere.

In this class I import MutableState and retype the two fields and the matching constructor parameters. The body can stay as it is, but I still need to check that its get and set calls resolve on MutableState. A one-class edit would not compile, because BottomSheetContent passes its fields straight through, so every constructor caller and every local of that type has to change together. A build should pin this down. So should a check that selling a product still updates productsState and selectedState.